The statistics home item and several neighbouring screens have accumulated names that no longer match what they hold or call. One field in the rank item is named after the status bar, yet it holds the measured height of the player-info area. Preference writes across the app also go through the oddly suffixed "2" variants of the shared-preferences put methods. I want these names brought in line with what they actually mean, with behaviour unchanged, so that the header-sizing logic and the preference writes are easy to read and less likely to be misused by the next person who touches them.

In the rank item, the field `statusBarHeight` is set inside a posted runnable from `holder.playerInfoArea.getHeight()`. `resizeHeader` then adds it to the `toolbar_height_with_status_bar` dimension to size the header background. The field never holds a status bar height. The name implies the status bar is counted twice, which invites someone to "fix" it by deleting it. Renaming it to `playerInfoHeight` makes the arithmetic read correctly, and the comment about 300px plus 200px already describes it that way. The ordering constraint stays the same: the field has to be written before `resizeHeader` runs. `headerBg` still points at the most recently created holder's background, and I am not changing that here.

The other part is the honor-page click handler. It stamps "time_browse_achievement" through `putString2`. The same pattern shows up in MyFragment, StadiumFilterView, PlayerInfoPresenter and StatisticsHomeFragment, using `putString2` and `putLong2`. I will move these callers to plain `putString` and `putLong`. First I need to check in `SharedPreferencesUtils` that those exist, or get renamed, with the same commit semantics and the same keys. If they wrote to a different preferences file, the red-dot timestamps would quietly reset. Every caller has to move in the same change, or the build breaks wherever the old names are removed.

The other files are getting small clarity fixes in the same spirit. That covers renamed locals, named constants in place of magic status bytes, and presenter calls that say what they do. None of it should alter behaviour. A test, probably instrumented, should pin that tapping the honor entry stores a "yyyy-MM-dd HH:mm:ss" string under "time_browse_achievement" and clears the badge. It should also check that the header background height equals the player-info height plus the toolbar dimension.